When the gift card-fix screen opens with a card number passed in, the number appears unformatted and is never counted as valid. The user has to retype it before the confirm button can ever enable. Pasting a number with too many digits also produces a formatted value that can never count as 16 digits. On top of that, a request result that comes back after the user has left the screen can still try to show dialogs. Prefilled numbers should be formatted and validated like typed ones, extra digits should be dropped, and late results should be ignored once the screen is gone.

In onViewCreated the card field is filled from the ARG_NUMBER argument before the card TextWatcher is attached, and the comment there admits it. That prefill is never reformatted and never sets isCardNumberValid. The flag stays false until the user edits the field, so a correct prefilled number still leaves buttonPositive disabled. The simplest fix that keeps the existing watcher as the single place for formatting and validation is to set the field's current text again right after addTextChangedListener returns. That runs the watcher once on the prefilled value. I prefer this to copying the formatting and validity check into onViewCreated, which would be a second copy to keep in sync. When the argument is missing, the re-set is harmless: the watcher sees an empty string and leaves the flag false.

Inside the watcher, the reformat rebuilds the text from getDigitArray(s) and takes every digit. A paste longer than NUMBER_LENGTH gives a grouped string whose digit count is wrong, and nothing trims it. I will cap the digits with take(NUMBER_LENGTH) before buildCorrectString. The validity check currently reads s, but the watcher may have just replaced the field's text through setText. I can't count on s still matching what is on screen, so I will read binding.creditCardEditText.text instead. That way the flag always describes the text the user actually sees. Re-setting text inside a watcher means it runs again. The watcher already has its own guard for that, and my extra setText after attaching goes through the same path, so I should check that the guard still stops the loop when the text is already formatted.

The button computation at the end of onViewCreated stays as it is. Now that the card flag can already be true there, I will reword its comment to say the other flags are still false.

For the network paths, the callback-based request already moves its handling onto AppExt.runOnUIThread. The coroutine path that calls executeSuspend handles the response in place, showing dialogs through parentFragmentManager and reading resources, and possibly off the main thread. I will wrap the whole success/error handling in AppExt.runOnUIThread to match the callback path. In it and in both existing runOnUIThread blocks, onResponse and onFailure, I will return early when isAdded is false. A response that arrives after the fragment is detached would otherwise use parentFragmentManager on a fragment that has none. The catch block in the coroutine path probably needs the same look, so I will check how it shows its error.

Tests should pin down several things. A prefilled 16-digit number comes out formatted with DIVIDER at DIVIDER_POSITION and sets isCardNumberValid, and the button enables once the other four fields are valid. A pasted number with more than 16 digits is cut to 16 and counts as valid. An empty or missing argument leaves the button disabled. A response delivered after the fragment is removed shows no dialog and does not crash.